When an endpoint is saved in the API text file, the app builds its REST client with a base URL that carries a trailing newline, so requests go to a malformed address. The saved endpoint should be used cleanly, and a whitespace-only file should fall back to the default app URL.

Right now BaseWebService reads the API text file through GenerateApiTextFile.readFromFile(). If the result is empty it uses priloApp.getAppUrl(); otherwise it passes the raw result to RestAdapter.Builder().setEndpoint. The comment I'm writing records that readFromFile ends every line with "\n". That trailing newline ends up inside the endpoint, and a file holding only a newline counts as non-empty, so it overrides the default with nothing usable. I'll trim the value in both places: once for the emptiness check and once for the value assigned to mainUrl.

I could change readFromFile to stop appending newlines. But other callers may depend on that format, which I still need to check, so trimming here is the narrower fix. Edge cases are a file with one URL plus newline, a blank or whitespace-only file, and surrounding spaces. A test should check that a stored "url\n" becomes exactly "url" and that blank content leads to getAppUrl().